The SyrupStasis buff from SHORT_STACK's first skill still declares its onTransfer override as taking a GameEntity. The buff contract now expects transfer hooks to receive a BuffTarget, so this class is out of step with its siblings. It should follow the same hook signature as the other buffs so it keeps compiling and overriding correctly.

SHORT_STACK_Skill1$SyrupStasis extends SimpleDurationBuff and overrides onTransfer with a GameEntity parameter and an empty body. Elsewhere, DefenselessDebuff's no-op hook is being expressed as onTransfer(BuffTarget), which suggests the base hook in SimpleDurationBuff, or its parent, now takes a BuffTarget. That needs confirming. If it does, the GameEntity version no longer matches, and with @Override present that is a compile error rather than a silent overload.

The fix is to change the parameter type to BuffTarget and add the import from com.prirevik.voxelgo.game.objects. Changing the body isn't needed because it is empty, so nothing inside depends on GameEntity-specific members. I'll keep the method final and empty, since transferring stasis has no direct effect. Other subclasses that still override onTransfer with GameEntity probably need the same change, so I should search for them. A test should check that moving SyrupStasis to a new target leaves that target unchanged beyond the buff itself.